The image loader has two separate ways of loading web images that don't agree. `ImageLoader` reads http(s) addresses itself: its own disk-file lookup, its own network call and its own decoding. Meanwhile `HttpUriFetcherFactory` and `HttpUriFetcher` sit unused, and the app's caches (a bare `LruCache` and a bare directory) aren't `MemoryCache` or `DiskCache` at all. I want web addresses loaded through the HTTP fetcher, with the app loader's caches usable as those cache types. An address should hit the network only once. After that it should come from memory, and a fresh loader should find it on disk.

Today `ImageLoader.execute` handles every kind of data inline. For a `String` containing "://" it calls a private `readUrl`. That method casts `diskCache.value` to a `File`, names the cache file by an MD5 of the address, and falls back to `callFactory.value.fetch`. Decoding happens in a private `decode`, and the memory cache is cast to `LruCache<String, Drawable>`. In parallel, `HttpUriFetcherFactory` already knows how to recognise http(s) URIs, and `HttpUriFetcher` already holds lazy disk and memory caches. But `Fetcher`, `DiskCache` and `MemoryCache` are empty interfaces, and `ImageLoaderLambda` builds objects that implement none of them. So nothing typed against those interfaces can work with the app's loader. A test that reads `loader.memoryCache.value as MemoryCache` would fail its cast.

Rather than keep two copies of the web path, I'll move the behaviour into the fetcher and have the loader delegate to it. `Fetcher` gets a `fetch(): Drawable?`. `HttpUriFetcher.fetch` checks the memory cache by address, then reads from the disk cache or the network, decodes, and stores the result. The HTTP read moves out of `DispatcherProvider`, whose `fetch` goes away, and into the fetcher. It keeps the 10-second timeouts and the IOException on anything but 200. `DiskCache` gains a `directory`, and `MemoryCache` gains `get`/`put` by address. Decoding, including the RGB_565 / HARDWARE / `bitmapConfig` choice, needs both the context and the loader's defaults. So `FetchContext` carries the defaults and owns the decode step, and both the loader and the fetcher use that one copy.

`ImageLoaderLambda` then has to produce cache objects of the right types. Kind 0 becomes an anonymous `LruCache<String, Drawable>(64)` that also implements `MemoryCache`, since `LruCache`'s own `get`/`put` satisfy the interface. Kind 1 becomes a `DiskCache` whose directory is the same `image_cache` folder under `cacheDir`, still created with `mkdirs`. Because the cache layout and MD5 file naming are unchanged, previously written files should still be found.

In `ImageLoader` I build one `FetchContext` and one `HttpUriFetcherFactory` from the lazy caches, with `defaults.diskCachePolicy` as its cache flag. Constructing the factory must not force either `Lazy`. The existing test asserts that neither is initialized after `create` returns null for non-http URIs, and I want that to keep holding. In `execute`, string data is parsed as a `Uri` and offered to the factory. If a fetcher comes back, its result is returned. A thrown exception or a null result becomes `defaults.error`, matching the old catch-all. Everything else keeps the old path: drawable ids, `File`s, and plain-path strings now decoded via the shared decode. The memory key on the fetcher path is the address itself, which equals the old `data.toString()` key.

There are edge cases to check. Strings like `file:///…` were previously sent to `readUrl` because they contain "://". Now the factory rejects them and they are read as a file path. Either way they probably end at the error drawable, but it's worth a look. The network-disabled check stays inside the disk-miss branch, so cached entries still load offline. `callFactory` is no longer used for reads, so its remaining uses need a look.

The test should start a local HTTP server that counts requests and serves a small PNG. It should enqueue a request for that address into an `ImageView` from the app's `createImageLoader` and wait for the drawable. Then it should assert that a synchronous load returns the same instance, and that `(memoryCache.value as MemoryCache).get(url)` is that instance too. Finally, a brand-new loader should still get a non-null image, and the server should have seen exactly one hit.